The class that handles saving a video to the collection from the small-video list is named VideoCollectCallback2. The "2" says nothing about what it does or who uses it, which makes it easy to mix up with other collect callbacks. It should get a name that says it belongs to the small-video list adapter.

Today VideoCollectCallback2 implements ConfigStore.ResultCallback. It holds the SmallVideoListAdapter, the VideoEntity, and the like TextView and ImageView. As its doc comment says, it acts only on success, so a failed save leaves the entity flag and the views as they are. Its only construction point I know of is in SmallVideoListAdapter, where it is passed to reportVideoEvent when a like is added. The numeric suffix probably just separates it from another collect callback. It carries no meaning, so I'll rename it SmallVideoListCollectCallback. That matches the SmallVideoList* naming of the listener classes already imported there.

This is a pure rename. The fields, the constructor signature and the behaviour stay the same. The class, the constructor and the file name must change together, since it's a public Java class. The import and the `new` call in SmallVideoListAdapter need updating too. I still need to search the project for any other reference, such as reflection, proguard rules or other adapters. No new test is needed beyond confirming that the project compiles and that liking in the small-video list still updates the text and icon on success.